The transaction row binder, and a few other list adapters in the UI package, set text colours with raw integers such as -1 and -16777216. Readers cannot tell which colour is meant. These should read as named colours so the rendering intent is obvious and reviewable, with no visual change.

In TransactionViewBinder, when the "tranprocessed" column is true the row gets processedBackground and its text colour is set to -1. Otherwise the background is cleared, the text colour is set to -16777216 and the size is set to 16. Those integers are the packed ARGB values for opaque white and opaque black. They carry no meaning on the page and invite mistakes when someone edits them. The platform already defines Color.WHITE and Color.BLACK with exactly those values, so swapping them in and importing android.graphics.Color changes nothing at runtime. I prefer that to a colour resource, because a resource would mean a Context lookup inside the binder and a new file, all for a pure readability fix.

The same pattern appears in SalesListCursorAdapter, where the highlight on the amount view works the same way. It also appears in SalesAttachmentsAdapter and ReminderRowBinder, where the missing-file and overdue cases use -65536, which is Color.RED. I update those too, including the reminder comment that quotes the number. Because the constants are identical values, a test would only need to confirm that processed rows still render white and unprocessed rows black.